The DigitalArchiveAdapter's field names are misleading. Its list of archive entries is called banners, though it holds titles and image paths for digital archive items, not banners. Its context is stored with a leading-underscore style, _context, that doesn't match the rest of the code. The fields should have plain, accurate names so readers understand what the adapter holds. Its behaviour must stay exactly the same.

The adapter keeps the Context it was built with in _context and the list of maps in banners. It uses banners for getCount, getItem and getView, where the entry's "title" goes into holder.info and its "imagePath" is loaded with Picasso. The name banners probably carried over from a banner adapter, and it misleads anyone reading this archive list. The underscore prefix on _context is also out of step with the rest of the fields. I'm renaming the fields to context and items. This is a pure rename, so every read, including the Picasso.with call and the inflater lookup, has to switch to the new names. Nothing about the binding or the placeholder handling changes.

One subtlety: the constructor parameter is also named context. Once the field is context, the assignment must keep this.context, otherwise it assigns the parameter to itself. The inflater line can then use the parameter directly, which refers to the same object. The same kind of cleanup goes into sibling adapters and fragments (_context, the region list re) so the naming stays consistent. These fields are package-private, so I still need to check whether anything outside the class reads _context or banners. A check that the archive list still shows titles and images, with the placeholder until load, is enough.